After the medical card is changed on the inspection report list, tapping a type 3 or type 4 report still uses the card from the first tap. That opens the report for the wrong patient card. Taps should use the card that is currently selected.

In the item tap handler, when the report type rt is 3 or 4, the fragment reads the card from viewModel.getSelectedCard() only if its field medicalCard is null, then keeps it for later taps. setMedicalCard only forwards the new card to viewModel.setSelectedCard and never touches that field. So once a card has been cached, a later selection reaches the view model but the tap handler keeps using the stale card. Tap types other than 3 and 4 are ignored, so they are unaffected.

The smallest fix is to clear the cached field in setMedicalCard. The next type 3/4 tap then reads the fresh card from the view model, and the existing lazy lookup stays. I could assign the new card straight to the field instead. But clearing it keeps the view model as the one source, though that does not cover the case where viewModel is still null when setMedicalCard runs. I update the comment to match. A test should select one card, tap a type 3 report, switch the card, tap again, and check that the second tap uses the new card.